A couple of source files import the same class twice. `androidx.compose.ui.layout.MeasurePolicy` appears twice in each, and `androidx.compose.ui.Alignment` appears twice in one of them. These redundant imports clutter the header and may trigger compiler or lint warnings. Each class should be imported only once, and behavior should not change.

In this file's import block, `androidx.compose.ui.layout.MeasurePolicy` is imported once between `ColumnKt` and `RowKt`, and again right after `RowKt`. Further down, `androidx.compose.ui.Alignment` is imported before `Modifier` and again after it. Another file has the same `MeasurePolicy` duplicate next to `RowKt`. The duplicates are probably left over from merging or moving import lines. They are harmless, but they are noise and can cause warnings.

My fix is to delete the second occurrence of each duplicate and keep the first. That leaves every other import in its current order, which keeps the change minimal. I considered re-sorting the whole block alphabetically, but that would touch many more lines for no benefit.

Since each class is still imported once, every reference still resolves and nothing else needs to change. A clean compile with no duplicate-import warnings is enough to confirm the fix. No behavioral test applies.